In VideoAlbumsActivity, the hide-videos action and the album loading step each create a new single-thread executor every time they run, and nothing ever shuts one down. Each executor's worker thread stays alive after its one task finishes, so repeated use piles up idle threads. After its task completes, each executor should go away.

Right now both spots in VideoAlbumsActivity create an executor with Executors.newSingleThreadExecutor(), store it in a plain Executor variable, and call execute once with either a HideVideosTask or an anonymous loading Runnable. An Executor has no lifecycle methods. Nothing shuts down the underlying pool, so its non-daemon worker thread waits for more work that never arrives. Every hide or reload adds one more lingering thread.

I'll declare the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the task it already accepted run to the end, including the handler posts back to the main looper. It only refuses new work and lets the thread exit once the task is done. shutdownNow would interrupt the file work, so I'm not using it. Keeping one shared executor on the activity would also avoid the leak, but it would add lifecycle handling the code doesn't have now. The same pattern probably appears in the other activities and should get the same fix. A test should check that the task still finishes and that no extra executor threads remain alive afterwards.